The view binding for the video history screen depends on oddly named imports (h.i_2, h.u0_2 and v0.e_2) for its thread and call-super annotations and for its view lookups. Nobody can tell from these names what they do, and other bindings in the project use different helper names for the same job. All bindings should use the standard ButterKnife lookup and Android support annotations, so the code is readable, consistent and built against the real library.

Right now both constructors of VideoHistoryActivity_ViewBinding are marked @u0_2, unbind is marked @i_2, and each field is filled by e_2.c(source, id, "field '…'", SomeView.class). The names are unclear. The call shape (source view, id, field description, expected class) probably matches ButterKnife's required typed lookup, and the annotations sit where @UiThread and @CallSuper normally go. Other bindings have the same problem under different names: annotation.CallSuper with viewbind.BindUtils, and binding.ButterKnifeUtils. So there is no single local helper worth keeping.

I'll point everything at android.support.annotation.UiThread and CallSuper and at butterknife.internal.Utils.findRequiredViewAsType. Every binding then reads the same way, and behaviour follows the library. I won't write yet another wrapper, because that just adds one more name. The three lookups keep their ids and types: crl_refresh as CanRefreshLayout, fl_blank as FrameLayout, and the list under can_content_view, the id the refresh layout uses for its content, as RecyclerView. That odd mapping has to stay. The unbind body is the same apart from the annotation, and its documented rule of clearing once and throwing on a second call still applies.

The remaining bindings need the same treatment. The build probably needs to declare the support annotations and ButterKnife dependencies, which still needs a look. A test should bind a layout with the three ids and check the fields are set. It should check that a missing id or a wrong view type fails at construction, and that unbind clears the fields and throws when called twice.